The MVI base for our view models has been reworked. Partial states now carry a type parameter, and a view model's current state is exposed as an observable holder instead of a plain value. The event comments list view model was written against the old shapes, so it no longer compiles. It should build against the new base and behave exactly as before for loading, refreshing, posting comments and reporting errors.

Today `processIntent` and `handleError` declare a raw `MviPartialState` return type, and each branch reads the current screen state by casting `state` straight to `EventCommentsListState?`. The base class, like the other view models moving onto it, now declares `Observable<out MviPartialState<*>>` and `MviPartialState<*>`. `state` is probably now a LiveData-like holder, so casting the holder itself to the state class cannot work. I need `state.value`.

I'll keep the star projection in both overrides rather than narrowing to a concrete type argument. That matches the abstract declarations and the sibling view models. `EventCommentsListPartialState.Error(error, null, null)` still satisfies it unchanged. The nullable cast matters more now, because the holder may have no value before the first emission. When it is null, Load falls back to an empty comment, Refresh treats the previous count as 0, and PostComment starts from an empty list. Those fallbacks already exist and should stay. The intent cast is still unchecked and throws for foreign intents. The missing-event-id path also stays outside the try. I'm not touching either.

Other view models need the same signature updates, and I'll check any remaining callers of the old `state` access. Tests should pin down a few things. Refresh should compare against the size of the data in the current state's value. Load with no state yet should use an empty comment and report new data. `handleError` should return an Error carrying the throwable with null comment and send state.